On the contact details screen, the list of SIP addresses and phone numbers gives each row only its raw value. A screen reader user cannot tell which rows are SIP addresses and which are phone numbers. Each row should announce what kind of entry it is. The displayed and copied value should match what the contact editor shows for the same entry.

Right now `showNumbersAndAddresses` calls `addEntries` twice, first with `viewModel.sipAddresses` and then with `viewModel.phoneNumbers`. `addEntries` inflates one cell per raw string, sets the cell text to that string, and copies the same string on click and on long click. Once the two lists are merged into one container, nothing tells them apart, and the cells have no content description. The distinction is lost for accessibility.

I'll give `addEntries` a boolean saying whether the batch is SIP. For each entry I'll build a `ContactLabel`, passing the editor's own string (`contact_editor_sip_address` or `contact_editor_phone_number`), the entry and the flag. This reuses the label-plus-number model the editor already has, so I don't need separate hard-coded descriptions here. The cell then takes its text and its copied value from `model.number`, and its content description from `model.label`. I'm assuming `ContactLabel` may normalise the number, so display and copy both read from it and stay consistent. Its constructor and field types still need a check against the casts to String. A test should check that each cell's content description is the matching label and that clicking or long clicking copies exactly the displayed text.